Coin amounts are hard-coded as bare numbers in several places: the reward per ad, the reward per work claim, the pet background price and the egg compensation. Tuning the economy means hunting through files, and the values can drift apart. These amounts should be defined once and shared by every place that uses them.

In this class `coinPerAds` is a literal 40, sitting next to the clamped `totalCoin` setter and the `CemAdManager` instance. The widget service also adds a literal 40 per claim, so both 40s look tied together even though they are separate rewards. I want this class to read its value from a shared constant in `com.example.petwidgets.utils`. It already imports `CODE_FAIL_USER`, `getUser` and `loadData` from there, so `COIN_PER_ADS` fits next to them.

I am keeping `coinPerAds` as a property rather than inlining the constant. That way any callers that read `coinPerAds` keep working unchanged, and the behaviour stays the same as long as the constant is set to 40. Ads and work claims get separate constants (`COIN_PER_ADS` and `COIN_PER_WORK`) so one can change without the other. The same change replaces the background price of 200 and the egg compensation default of 1000 with constants. The stale "adds 40 coins" comment in the service still needs a look. A test should confirm that an ad reward still credits 40 coins.